When an activity has no image, its stored image path ends up as the events image URL prefix followed by the literal text "null". That produces a broken image address. An activity without an image should instead store an empty image path, so consumers can tell there is no image.

In ActivityFeeds, while building the Activity, I set the image path by concatenating ApplicationClass.EventsUrlImage with ImagePath. Java string concatenation turns a null ImagePath into the text "null". So every activity without an image gets a path like the base URL plus "null", which looks like a real address but points nowhere. The comment above that call even records this behaviour. The fix is to check ImagePath for null first: store an empty string when it is null, and otherwise keep the prefixed form.

I considered storing null instead of "". An empty string seems less risky, because code that reads the activity image path probably treats it as a string, and null could throw there. That is worth a look.

An empty, non-null ImagePath will still get the bare prefix. This change does not alter that.

A test should check three cases: a null ImagePath gives "", a normal name still gets the EventsUrlImage prefix, and the other fields set nearby stay the same.